The Robolectric example that plays as a Unity host never touches the user center, so that path goes unexercised. The example should report whether a user center is available and try opening it. It should also take the activity through its teardown lifecycle, so shutdown paths get run too.

Right now playAsUnity builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives init and a run of onEvent calls, including the customer-service events, then calls logout and prints DeviceParams. The activity is never paused, stopped or destroyed. The user-center flow is not exercised at all.

I want to hold on to the ActivityController returned by setup() and call get() on it, rather than chaining straight to get(). Keeping the controller lets me finish with controller.pause().stop().destroy(), which runs onPause, onStop and onDestroy. That should show any crash or leak in teardown after logout and the DeviceParams print. For the user center I follow the customer-service pattern: I print activity.hasUserCenter() and then send onEvent with "EventKeyOpenUserCenter" and an empty payload, before logout. hasUserCenter and that event key probably already exist on GameActivity, and I still need to check them there. The example asserts nothing, so its check is that it runs to the end without throwing and that the printed output makes sense.